The static field setters in our Dagger `MembersInjector` classes, such as the ones on `TmcReissueFragment`, carry no marker linking each setter to the field it assigns. Tooling that reads these classes cannot tell which injected field a setter targets without guessing from the method name. Each setter should declare its fully qualified target field.

Right now `TmcReissueFragment_MembersInjector` exposes three public static setters: `injectLoginNav`, `injectMAuthTools` and `injectProfileNav`. Each writes one package-private field on the fragment. Nothing states which field a setter belongs to, so anything mapping setters back to fields has to infer it from the name. That inference is fragile for names like `mAuthTools`. I plan to annotate each setter with Dagger's `InjectedFieldSignature`, giving the fully qualified class name plus the field name, and add the import. I prefer the annotation to a naming convention or a side table because it is what Dagger's own generated injectors use, and it stays attached to the method.

The setter bodies and signatures do not change. The same treatment has to go into every other `_MembersInjector` in the project, for example `DocumentsFragment`, `PaymentLimitsActivity` and `VerificationActivity`. Each annotation string must match its field exactly, including the `m` prefix. A test should read the annotation on each setter and check that the named field exists on the target class.